The payment authentication strategy for the edit-order-lines start point (VelriTia) is set up differently from the rest of the payment authentication flow. It sits under the checkout authentication hierarchy and routes its outcomes through callbacks of its own. Both outcomes are affected: authenticating a pending payment method, and updating the order. This makes the edit-order path diverge from the common payment authentication behaviour and harder to maintain. The strategy should be part of the payment authentication family, and both outcomes should be handled by the same result handling the checkout flow uses, with user-visible behaviour unchanged.

Today VelriTiaPaymentAuthenticationStrategy extends CheckoutAuthenticationStrategy. It keeps a typed reference to the VelriTia start point so it can read the order id without casting. When started with a pending paymentMethod, it calls authenticate with the order id and a VelriTiaCallbacks(this, 0), then clears the field so a later start updates the order instead. updateOrder wraps its flow in an ErrorHandlingFlow and launches it through catchErrors with dependencies.errorHandler and a VelriTiaCallbacks(this, 1) in dependencies.scope. The strategy belongs with the payment authentication strategies, so I am moving it under PaymentAuthenticationStrategy.

I am swapping the private callback type for CheckoutResultCallback and keeping the same kind values, 0 and 1, so each call site still selects the same branch. The risk is that the kinds might not mean the same thing in the shared callback. I need to confirm that 0 handles the authenticate result and 1 handles the updateOrder error path there. I also need to check that the constructor's super call and any members it relies on, such as paymentMethod and dependencies, exist with the same shape on PaymentAuthenticationStrategy. Once nothing references VelriTiaCallbacks, it can probably go, but that needs a search first.

A test should pin down three things. The first start with a pending method authenticates exactly once and clears the method. A second start runs updateOrder. An error in updateOrder reaches the error handler and the callback path for kind 1.